Some calls into the form's dispatcher are turned down even though they carry the right arguments. The checks for selector 15 and for the four-argument selectors 16 and 17 expect argument types those procedures do not take, so a valid call gets a wrong-type code and never reaches its procedure. Events and error reports routed through these selectors are probably lost, which could show up as screens that stop reacting. The checks should accept exactly what each procedure takes and report the correct argument when something else is passed. The comments describing the dispatch should also be accurate.

Today match1 for selector 15 stores the argument only if it is a Main instance, and returns -786431 for anything else. In match4, selectors 16 and 17 both require a Main first and a Component second. Selector 16 then wants two Strings, and selector 17 wants a String third and takes any fourth. The comments repeat these types, and the apply1 comment says the one-argument helpers are selectors 3 to 15.

That does not match what the procedures take. Selector 15 handles a Throwable, so each real call fails the Main test. Selectors 16 and 17 take a Component, then a String, then a third value, then an Object array of arguments. Every check is shifted by one position, so a real call is refused at the first argument. Selector 17's third value may be anything, so the check that always passes belongs on its third argument, not its fourth. I could try to widen the types loosely, for example to Object, but then a bad call would only fail later inside the procedure with a less clear error. Keeping a precise instanceof check at each position keeps the codes meaningful: -786431 through -786428 still name the first through fourth argument. The order of value1 to value4 and the pc of 4 stay the same.

There are edge cases. A null still fails every instanceof test, so a null fourth argument to 16 or 17 is now refused with -786428. Before, 17 accepted it. That seems right for an argument array, but callers that pass null would need a look. The third argument of 17 accepts null. The apply4 and apply1 branches for these selectors probably cast to the same types, and I should confirm that they agree so nothing fails with a ClassCastException after matching. While I am here, I will fix the apply1 comment to list the helpers that really take one argument: 3, 4, 6, 8, 13, 14 and 15. I will also note in the class comment that a negative result can also be ModuleBody's NO_MATCH, for a selector called with a different number of arguments.

Other work is going in alongside this. Launch keeps its ActivityController so a test can rotate the activity. A StartTest case opens the about section, changes to landscape and expects About_Section to stay shown. That path probably depends on events and errors being dispatched, so it is a useful end-to-end check.

A focused test should call match1 with a Throwable for selector 15 and expect 0 with ctx.value1 set. A non-Throwable should give -786431. For match4, a Component, a String, a String and an Object array should match selector 16, and the same call with any third value should match 17. A wrong type at each position should return that position's code, with the earlier values already stored.